In an expert's detail list, reached through the "hot" entry on the experts screen, a row for someone without photos can still show the pictures of whoever occupied that row before. After a pull-to-refresh reorders the list, an expert with no images appears with another person's photos beside their name. Rows with no photos should show no image slots at all, however the list was scrolled or refreshed. A row whose sex is neither value the adapter handles should also not keep the previous occupant's gender icon and "go to his/her page" label.

DarenDetailAdapter reuses row views through a holder. In the photo part of the bind, it sets leftImage and rightImage only when the item has pictures. When it has none, nothing touches them, so a recycled view keeps whatever visibility and content the last bind gave it. The sex handling has the same weakness. Only "1" and "2" set a drawable and arrowText. For any other sex, drawable stays null and setBounds is still called on it, which can throw. When the outer condition fails, probably because sex is missing, the name's compound drawable and arrow text from the previous row stay on screen.

The fix is to make every branch write every field it owns. When there are no photos, both images go to GONE. An unknown sex gets the neutral "去TA主页" label, and the bounds are set only if a drawable exists, so setCompoundDrawables clears the icon with null. The outer else sets the same neutral label and clears the compound drawables. I considered resetting everything at the top of getView before binding. Putting the else branches beside the existing ifs keeps each field's handling in one place and follows how the adapter is already laid out.

The test has to force recycling, not just show a fresh list. I publish two experts under skill "41": 街拍达人 with "/street.jpg" and 聊天达人 with no image. I raise the photo one's grant so it is placed first, then open the detail through the hot tag. I find the row where 街拍达人 lands and check that iv_content_type_item_left is VISIBLE there. Then I raise the other skill's grant above it, so after a refresh 聊天达人 should probably take the same position and reuse that view.

For the refresh, I call setSelection(0), idle the main looper, and drive a real pull gesture on the pull-to-refresh list view itself. A small pullDown helper sends ACTION_DOWN at y 100, ACTION_MOVE in steps of 20 up to 700, then ACTION_UP. I wait until the row at that position reads 聊天达人. Then I assert that both the left and right image views are GONE, and destroy the activity afterwards.